The settings screen's "terms" entry opens a web page at a help URL ending in "/app.php/page.help/show/id/12". Today the test only checks that the URL has the right shape. It never checks that the page behind the URL is actually the user agreement. If that page is wrong or missing, users tapping "terms" see the wrong content and nothing catches it. The test should confirm that the page served is the user agreement.

In showsTheVersionAndOpensEachEntry, clicking rela_setting_terms produces an Intent aimed at WebActivity. The test asserts that the EXTRA_URL string ends with "/app.php/page.help/show/id/12". A suffix check passes even when the base URL points somewhere wrong, or when id 12 serves some other help page. So the real outcome, that the user sees the agreement, is not pinned down. I want the test to fetch the URL taken from the Intent and assert that the body contains "<title>User agreement</title>".

I'll open the stream with java.net.URL and read it through a Scanner with UTF-8 and the "\A" delimiter, which reads the whole body in a single next() call. I'll use try-with-resources so the stream is closed, and the method needs "throws Exception" for the IO. That means importing URL and Scanner. Matching on the title tag rather than on body text should keep the check stable if the wording changes. The test now depends on the URL being reachable from the test environment. That probably needs a local server or a test base URL set up elsewhere, and I still need to look at how the base URL is configured for tests.